The constraint-layout measure policies and click/semantics helpers refer to types with meaningless names like c0_2 and s_2. That makes it hard to tell what each parameter holds. They should use descriptive type names so the code reads clearly and stays maintainable.

ConstraintLayoutMeasurePolicy takes a sizeState, a constraintSet typed c0_2, a scope typed s_2, and a layoutTrigger. From these names nobody can tell what the two constraint-layout types are. The same types show up across many classes: several measure policies, the toggle actions that flip a MutableState<Boolean> and mark the constraint set dirty, and the semantics lambdas that forward to g0_2.a. The c0_2 object is the one that gets measured and forwarded to semantics, so it reads as a measurer. The s_2 object is the one the toggle actions mark dirty, so it reads as the inline-DSL constraint set.

I'll swap the types to Measurer2 and ConstraintSetForInlineDsl across every user in one pass, because a partial rename would not compile. Alongside that, I'll replace v1_2 with MutableState and n0_2 with SemanticsPropertyReceiver in the other files. The parameter names and the bodies stay as they are, and g0_2 stays as it is for now. No behaviour changes, so the check that matters is that the project compiles and that layout and toggling still work as before.